The Bitwarden CSV import saves the wrong fields from current Bitwarden exports. Newer exports include a "reprompt" column, which moves the username and password columns one place to the right, so imported entries end up with shifted values. Imports that run before the cloud passphrase has been fetched can also send rows that were read without it. Users should get correct usernames and passwords from both older and newer exports, and should not be asked for the same confirmation twice.

Right now the importer reads each row by fixed position: dados[3] is the name, dados[7] the username and dados[8] the password. Newer Bitwarden exports add a "reprompt" column before login_uri, and that moves login_username and login_password one place on. Fixed indexes therefore pick up the wrong fields. The parser already has the header row in firstLine, so I can look up the username and password columns by header name with indexOf and use those indexes in place of 7 and 8. That works for both layouts, which is better than bumping the numbers or adding a version check. The name column stays at 3 because the shift comes after it. The existing skip check on literal header text still uses fixed positions, and I am leaving it as it is.

There is a second problem. When the key fetch finishes, onComplete unlocks with KeyFetcher.unlock and then sends passwords, a list built before the passphrase existed. Once the passphrase is set, the rows need to be read again. So if app.passphrase is non-empty I call importPasswords(null), and otherwise I keep calling sendPasswords. Because the re-read passes a null view, the "some rows had errors, continue?" dialog (the pblDados branch) must not appear a second time. I gate it on view != null. The LastPass and SafeInCloud importers need the same two changes.

A test should import a CSV with the reprompt column through the real picker flow. It should then check the items stored on the server: each name decrypted with the user's passphrase should hold the right password.